The test for restarting discovery only checks that the old platform stops listening on its port. It does not cover the platform's other resources. If a second start leaves the old network-state receiver registered or the hash store database open, those leak and pile up with every restart. The test should prove the stopped platform releases both.

Today the test starts discovery and confirms that a Fire TV shows up as a FireTVFling renderer. It then calls startDiscovery again and asserts that a new core replaces the old one and that the old socket no longer accepts connections. That is the only teardown it checks. GenericAndroidPlatform also registers a NetworkStateChangeListener with the application and opens a hashStore database, and nothing here confirms those are released on stop. I'll count the registered receivers of that type through Robolectric's shadowOf(application).getRegisteredReceivers(), in a small static helper. I count by type rather than checking the total, so that unrelated receivers don't break the test.

Before the restart I expect exactly one such receiver and a non-null hashStore.database on the component found through core.findComponent. After the restart I expect the count still to be one, since the old listener is gone and the new platform has registered its own. I also expect the old platform's database reference to be null. The database may be closed asynchronously, so I wait briefly with a 200 ms sleep before that check. This is probably a weak spot if the close takes longer. The existing socket check stays as it is.